Several composables still declare alignment locals with explicit wrapper types such as VerticalAlignment, VerticalBias and HorizontalAlignment. Those names make the code depend on specific types it never needs to spell out. In the skeleton loader of SnarveiSectionKt, the column and row alignments are typed this way. The wanted outcome is that these locals no longer name those types and the now-unused imports are gone, while layout behaviour stays the same.

In the SnarveiSectionKt skeleton, columnAlignment is declared as VerticalAlignment and set from Alignment.start. That value is passed to ColumnKt.columnMeasurePolicy. rowAlignment is declared as VerticalBias from Alignment.centerVertically and passed to BoxMeasurePolicy2.rowMeasurePolicy. Those two declarations are the only reason the file imports unnamed.VerticalAlignment and unnamed.VerticalBias. Pairing a column's start alignment with a type called VerticalAlignment also looks wrong. The simplest fix is to let `var` take the type from the initializer. Each local then gets whatever the Alignment field really is, and the two imports can be dropped. I could instead rename each local to a more exact type, but I would have to check each field's real type, and the next type change would break these lines again. With `var` the values passed into the measure-policy calls do not change, and neither do the flags (48).

The same pattern shows up in SearchTextRowKt, GiveUngdomSamtykkeConfirmScreenKt and GlobalmenyKt, so I'm changing those files together. In GlobalmenyKt the onRetry parameter of GlobalmenyUnavailable becomes kotlin.jvm.functions.Function0 in place of ActionCallback. I still need to check every caller of GlobalmenyUnavailable compiles with that signature. The main check is that the project builds with no dangling imports. A test should confirm that the skeleton, the search row and the menu column render with the same alignment as before.